In the broadcast list, tapping "Delete" in a video's popup menu does nothing: the popup closes as soon as the finger lands, and the entry's click is lost. Deleting should work from a real tap, and only a tap outside the popup should close it.

The popup's onTouch listener in ActivityBroadList restores the background alpha and dismisses the popup on every touch event. It then returns false. That means a finger going down on an entry tears the window away before the up event can turn into a click, so the menu entries never fire. The current test hides this. It calls performClick on layout1 directly, which skips the touch path entirely, and then asserts with assertFalse that the clip is gone at once. I'll make the listener return false without dismissing for any action other than ACTION_OUTSIDE. That way outside taps still restore the alpha and close the popup, and touches inside reach their entry. Letting the entries dismiss the popup themselves is enough. Swapping the listener for setOutsideTouchable logic would be more churn.

The test must drive a real touch instead of performClick. Delete is probably the first entry, at the top left, so tapping the content view's root through TestSupport.tap should land on it. The deletion may not be synchronous, so I'll poll with waitUntil until the clip no longer exists. The now-unused assertFalse import goes. It is also worth checking whether the entries' click handlers dismiss the popup themselves.